Across the readers, the parser and the area report writer, the calculation type of a parcel's area (Berechnungsart) is set and checked with bare integers like 0, 1, 2, 6 and 10. Nobody can tell what a number means without tracing it, and a typo goes unnoticed. I want every use to read by its meaning while keeping the stored values and behaviour exactly as they are.

In AlbPrintReader, a stammstueck gets Berechnungsart 10 when WldgeIOProperties.isStammstueckSoll() is true. The nutzstueck created in the switch on getNutzungFlaecheArt() gets 1 for case 1, 10 for case 2, and 0 otherwise, with setFlaecheRead following the same split. Other readers, MessungParser and FlaechenbelegWriter repeat the same numbers, and the writer maps them to labels such as "Übernahme aus dem Liegenschaftsbuch" and "Rest durch Abzug". I'll use the named constants on Flurstueck, BERECHNUNG_OHNE, BERECHNUNG_BUCH and BERECHNUNG_SOLL, instead of literals in each reader.

Nothing in this file changes behaviour as long as each constant holds the value it replaces. I'll confirm that they are compile-time constants, because the writer uses them as switch case labels. Comparisons like getBerechnungsArt() >= 10 and < 10 in MessungParser stay numeric, so the SOLL family must stay at 10 and above. A test should pin the constant values and check that each NutzungFlaecheArt setting still yields the same Berechnungsart and FlaecheRead flag.